The Journal screen can log yes/no answers and show next-morning effects, but it has no way to run a deliberate, time-boxed experiment. A user cannot pick one behaviour and one outcome, run it for a set length, and compare the mornings after "yes" days with a baseline period of the same length just before it. The experiment's settings should survive leaving the screen and restarting the app. The Journal screen and the insights hub should also agree on what the outcomes (Charge, HRV, Resting HR, Total sleep) are and how they are read from the daily rows.

Today `InsightsScreen` loads the journal and the daily metrics in a `LaunchedEffect` keyed on `journalSeq`. It builds `recoveryByDay` inline from `days`, and it takes today's key from `LocalDate.now().toString()`. `InsightsHubScreen` has its own local `outcomes` list of name-to-picker pairs (Charge, HRV, Resting HR, Total sleep) and builds each outcome's day map inline for every question. So the same "outcome per day" logic lives in two places. An experiment would need a third copy, and the new dose-response screen a fourth.

An experiment needs several things. It needs yes-days per question and outcome values per day for any outcome, not just recovery. It needs the journal catalog and the hidden questions, so it can offer sensible behaviours. It needs persisted choices: the behaviour, the outcome name, the start day, the duration and the baseline length. Before writing that, I want a single derived model. `insightModel(journal, days)` gives behaviours, controls, `outcomeByDay`, sorted series and numeric journal series. An `Outcome` enum carries each outcome's display name and picker. The hub then iterates `Outcome.entries` with `o.outcomeName`, so its labels and confidence mapping stay as they are. The journal's Effects section reads `model.outcomeByDay[Outcome.Recovery]`, which holds the same day-to-recovery pairs it built by hand before.

On the journal screen I remember the model keyed on `journal.value` and `days.value`, so it only recomputes when a reload lands. The experiment section itself is a holder, `ExperimentSectionItem`, whose `Content()` goes in as a lazy item just before Effects. I keep its state hoisted in the screen as `remember`ed `mutableStateOf`s. Each of the experiment's settings is seeded once from `NoopPrefs` under the `noop.experiment.*` keys. The imported questions are seeded from `noop.journalCustomQuestions`, split into lines with blanks dropped. The catalog comes from `journalCatalog(prefs)`. Reading prefs only on first composition avoids rereading SharedPreferences on every recomposition. The section writes back through the context helpers, so I pass `ctx`, `scope`, `viewModel` and `journalSeq` in. That way logging from inside the experiment can bump the reload the same way `answer` does.

`behaviours` is state the section reads, but its truth is the model. I mirror `model.behaviours` into it in a `SideEffect`, so it only changes after a composition commits and never during one. When nothing is stored yet, the behaviour, outcome and start day default to empty strings. The duration and baseline lengths default to `ExperimentLength.TwoWeeks.days`. The section has to treat an empty behaviour or start day as "no experiment running". The today key moves to `journalDayKey(0L)`, which is still `LocalDate.now()` as a string, so journal entries keep the same day format. In the hub, `insightModel` is called without `remember`. It recomputes on each composition, but that matches how the old inline maps behaved there.

Besides this file, the shared pieces (`Outcome`, `ExperimentLength`, `journalCatalog`, `insightModel`, the pref-saving extensions) go into a new UI file. The dose-response screen builds on the same model and looks up its outcome by `outcomeName`, so the names in the enum must match the priors' outcome strings exactly. That still needs a check against the priors.

A test should build a model from a handful of journal entries and recovery values and take a snapshot of an experiment. The case I have in mind starts 9 days ago, runs 7 days and has a 3-day baseline. The baseline mean should be the mean of the three days before the start (52). The experiment mean should come only from the mornings after yes-days inside the window (62), and later yes-days should be ignored. The snapshot should count 2 yes-days, report day number 10, mark the experiment complete, and say whether today is logged.